After the EMV tables are reset through initTable, asking for AIDs or CAPKs while the in-memory tables are empty quietly reloads the old records from the saved file. The cleared records come back, so a reset does not hold. Once a reset has happened, empty tables should stay empty until new records are loaded, and getAIDs and getCAPKs should return nothing.

Right now getAIDs and getCAPKs treat an empty table_ad_records or table_capk_records as "not loaded yet" and call loadRecordsFromFile. initTable clears both sparse arrays, at least on the "00" acquirer path, and does so on purpose. The next lookup can't tell "never loaded" from "deliberately emptied", so it pulls the stale data back from disk. That undoes the reset, and it can also hand out entries that should be gone.

The fix I want is a member flag that initTable sets at the start of its try block, before it clears anything. Both getters then skip the lazy file load once the flag is set. I'm choosing this over deleting or rewriting the file inside initTable because it keeps the lazy load intact for a fresh instance that hasn't been reset. The flag is never cleared, so it only lasts as long as this object. I still need to check whether initTable writes new records, or whether the non-"00" path also clears things. A test should cover three cases: initTable followed by getAIDs(0) and getCAPKs returns empty lists without touching the file; a fresh instance still loads from the file; and records added after a reset are still returned.